When the hours layout's font size is set through its XML styling attribute, the text renders far larger than intended on high-density screens. Only the default size is scaled correctly today. A custom size should display at the same scale as the default.

Right now `fontSize` is read with `styles.getDimension(1, fallback)`. The fallback is `swiftly_theme_max_normal_text_size` divided by `displayMetrics.density`, so it comes out as a dp-like number. The comment points out that `fontSize` is later handed to `TextView.textSize`, which treats the value as sp. When the attribute is set, though, `getDimension` returns raw pixels that are never divided. A 14sp attribute on a 3x screen therefore turns into 42 and is then treated as 42sp. That is the inflation users see.

I'll apply the density division to the whole result of `getDimension` instead of only to the fallback. Both paths then produce the same units, and the fallback's effective value stays exactly the same. Switching `textSize` to a pixel-unit setter would also work, but that touches the code that consumes `fontSize`, so I'd rather not. I'll reword the comment so it says the value, not just the fallback, is divided. The `finally` recycle is unchanged. A test should inflate the layout with an explicit size attribute at a non-1 density and check that the resulting text size matches the declared sp value. It should also check that the default path still matches the theme dimension.